On the login screen, if all six code digits are entered before the verification code has actually been sent, the app still tries to verify them against nothing. The user should instead be told the code isn't sent yet and asked to wait, and nobody should be signed in.

Once isCodeComplete() is true, the verify path joins the six digit fields and passes them with verificationId to PhoneAuthProvider.getCredential, then to signInWithCredential. verificationId is only assigned in onCodeSent, so a user who types fast, or whose send is still in flight, reaches getCredential with a null id. That call probably fails or throws rather than giving a useful message. The existing comment already admits the code relies on a completed send.

I'll check verificationId for null right before building the credential. If it is null, I show a long Toast saying "Code not sent yet, please wait" and return without signing in. I won't disable the input fields, because the digits the user typed can be kept and verified once the code arrives. The test should press proceed with a valid 10-digit number, enter six digits before any send completes, and assert that the latest toast has that text and that FirebaseAuth has no current user.